On the shopkeeper TSR dependency list screen, typing a new keyword or refreshing while an earlier request is still pending can end with results from an older request on screen. The list should always show the result of the latest request.

Right now getShopKeeperTstDependList starts a request built from keyWords and page, and in the subscribe callback it dismisses the loading dialog, ends refresh and load-more on smartCustomRefresh, and then applies the data. Page 1 replaces the list and later pages append to it. Nothing links a response to the request that made it. If an older call returns after a newer one, its data overwrites the fresh list, or gets appended onto it for later pages, and the list no longer matches the current keyword.

I'll give the activity a counter and have each call grab the next value before the request goes out. Once the response arrives, the callback still dismisses the dialog and ends refresh and load-more, because the UI must never stay stuck in a loading state. After that it returns early if its value is no longer the latest. I prefer this to disposing the earlier subscription because it needs no extra field handling and also covers a response that is already in flight. One side effect: a stale call's error handling is skipped as well, which is fine. A test should fire two searches, complete the second before the first, and check that the list shows only the second result.